The homework tests miss two things a user relies on. The answer-card check confirms the log ID, the code and the uploaded picture, but not the answers the student picked, so a submission that silently drops them would still pass. Nothing covers handing in a single question from a capture link either. That flow should show the corrections left, accept a shot page and reach the result screen. Afterwards the user should have one correction fewer.

The existing answer-sheet test finds the CorrectAnswerSheet request and asserts three things: TCHWLogID is 7001, the JSON holds the long code, and PicAccessory contains "/upload/". None of that looks at the chosen answers. I'll add one more condition to the same assertion: the JSON must contain the answers array with [2] for the first question and [3] for the second. A regression that builds the card without the selections would then fail. I am not writing a separate test because it would repeat all the setup.

The capture-link flow gets a test of its own, since it enters through PageOperation.onPageOperationClick with "YJYQJCapture" and TYPE "1" rather than through a main-screen button. The remaining count comes through ServiceSyncRemoteData, so I start the host services first. Then I expect ActivityShootOneHandIn to show "剩余批改3次". I click the first page image and let ActivityShootHomework return RESULT_OK with a submit_info JSON whose AnswerPicUrl points at the stub server. After submitting, the test waits until ActivityShootOneResult is current.

The part that matters is consumption. Checking the label again before a resync would only test local state. So I restart services and read AuthManager's expend info for user "10001", expecting UnUseServiceCount to be 2. This probably depends on the backend stub lowering the count on submit. I still need to check that it does this, and that "10001" is the logged-in user.